The hand-written data binding implementation classes do not compile. They read fragment fields such as binding, eventListener and userDetail, and those fields are private in RegistrationOtpFragment and several sibling fragments. Those classes need to build again so that their click handlers keep working.

RegistrationOtpFragment declares binding, eventListener and userDetail as private. The binding implementation for its layout lives in another class and probably reaches into these fields when it handles clicks, the same way the other binding implementations read fragment.eventListener. Private visibility blocks that access. The simplest fix is to drop the private modifier on just the fields the binding code touches. I leave countDownTimer, timerRunning and the OTP edit-text arrays private. I could add accessor methods, but the sibling fragments already expose lateinit var and plain var fields to their bindings, so matching that pattern keeps things consistent.

The same visibility fix is needed in the other fragments. Some binding classes also read eventListener.value as if it were a Lazy. The field is a by-lazy delegated property, so those call sites should read it directly, and a method name in another binding class probably needs to match the listener interface. The test is whether the project compiles. After that, a click in the OTP screen should still reach the listener when it is non-null and do nothing when it is null.